Several classes, including AddAssertions, look up classes by name through a hand-written helper and cache the result in a static field. The lookup is just to hand a Class to a list reader. That is clutter and breaks silently on a rename. Please reference these classes directly so the compiler checks them.

Right now AddAssertions.read passes UDDIUtil.readList a Class obtained through a lazy static cache. The assertionClass field is checked, and if it is null it is filled by classForName("electric.uddi.Assertion"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into Assertions, Binding, Bindings, WebAppMonitor (for java.lang.String) and MethodLookup (for java.lang.Object). Probably other classes have it too, so I still need to search the project. The string literal is only checked at runtime and duplicates what a class literal already gives.

Using Assertion.class directly resolves to the same class, and the compiler checks it. It lets me drop the static field and the helper from each class. The failure case, where the class is missing at runtime, would still surface as a NoClassDefFoundError from the JVM, so callers lose nothing. No other class should depend on these package-private helpers or fields, but a search for classForName and for the cache fields needs to confirm that before deleting them. A test should read a couple of publisherAssertion elements through AddAssertions.read and check that an Assertion[] comes back with the right contents.